The search results screen is hard to read and maintain because its network and reactive code refers to library types and methods through short, unclear names such as `y`, `ae`, `h`, `ad`, `x`, `a_`, `h_` and `o`. Nobody can tell at a glance which call is the thread switch, which is the subscription, or which callback handles errors. I want this screen to read in terms of the real public RxJava 2 and OkHttp API. The search request, paging, refresh and error handling must behave exactly as they do now.

In the search results fragment, `requestPage` builds a JSON body with the keyword and page and sends it through `ApiClient.getApiService().searchNews`. The raw string response is mapped through `NewsListParser` into an `ApiResult<List<Article>>`. `loadFirstPage`, `refreshResults` and `loadMore` each take that stream, bind it to `FragmentEvent.DESTROY`, move the work to a background scheduler, deliver on the main thread, and subscribe an anonymous observer. Every one of those steps is written with names like `.a(...)`, `.c(a.a.m.a_2.b())`, `.d(new ae<...>)`, `a_`, `h_` and `@f`, so the meaning only comes from knowing the call order.

I want to map each name onto its real counterpart and keep the logic untouched. The return type `y` becomes `Observable` and the mapper `h` becomes `Function` with `apply`. `.o` becomes `map`, the first `.a(bindUntilEvent(...))` becomes `compose`, `.c` becomes `subscribeOn(Schedulers.io())`, and the second `.a` becomes `observeOn(AndroidSchedulers.mainThread())`. `.d` becomes `subscribe`, and `ae` becomes `Observer`. In the observer, `a_` becomes `onNext`, `a(c_2)` becomes `onSubscribe(Disposable)`, `a(Throwable)` becomes `onError`, and `h_` becomes `onComplete`. The `@f` annotation becomes `@NonNull`. For the body, `ad.a(x.a(...))` becomes `RequestBody.create(MediaType.parse(...))`. I reference the scheduler and `Disposable` classes by their full package names inline rather than adding more imports. That keeps the import block limited to the types that are named directly.

The one place that needs care is `handleResult`. It is a plain helper inside each anonymous observer, not an override. In `loadFirstPage`, on a bad code, an unexpected message or a null result, it calls `a(new Exception("HttpException"))`. Today that resolves by overload to the `Throwable` callback, because the other `a` takes a disposable. Those calls have to become `onError(...)` so the same branch runs: the network error view with a retry click in `loadFirstPage`. Renaming blindly and leaving any `a(...)` call behind would fail to compile, which at least makes it easy to catch.

I keep the JSON building as it is, including the `JSONException` catch that still sends whatever fields were set. I also keep the behaviour where a code of 0 with an empty or null list skips `loadComplete`, as the existing comments describe. The empty `onSubscribe` and `onComplete` bodies stay empty as well. This is only a naming change, not a good moment to alter paging.

The same translation has to happen across the other fragments that share this pattern, such as `NewsListFragment`, `HistoryAndRecFragment` and `JokeListFragment`. There, `b(..., c_2)` becomes `zipWith` with a `BiFunction`, `g` becomes `doOnNext` with a `Consumer`, and the animation class becomes `ValueAnimator`. Otherwise the project mixes two vocabularies for the same library. I still need to check that `searchNews` in the API service returns an `io.reactivex.Observable<String>`. I also need to check that `bindUntilEvent` yields a transformer that `compose` accepts, and that those declarations are updated in step.

A test should pin down that a successful search still fills the list and that a null result or a non-zero code still shows the network error. On refresh and load more, an error must still call `loadComplete`. The request body must still carry the `application/json;charset=utf-8` content type with the keyword. The upstream must be subscribed on the io scheduler, with results observed on the main thread.